CommandCenter callers across the app (friend list refresh, user info, favorites, guards, socket connect and others) need to go through its command-execution entry point rather than the direct send call, and use the matching unregister call.

The aim is to keep command dispatch consistent in every screen. In this fragment, that means the friend-list refresh after a conversation is deleted.

When MessageFragment handles the delete-friend issue, it removes that user's messages and conversation through AppDataManager. It then asks CommandCenter for a fresh friend list with sendNow(Command(CommandID.REQUEST_FRIEND_LIST)) and calls onRefresh(). The same sendNow pattern appears in many places: FriendsFragment, FriendApplyDetailsActivity, HomeFindFragment, CardPayActivity's delayed user-info refresh, the follow holders, BigrRoomControllerView and LiveGuardRankFragment. The work is to send all of them through exeCommand, keeping the same Command objects and arguments. ShenHaoSearchDialogFragment also moves from unregister to unRegisterCommandMap.

Here the change is one call. The deletes, the `data as Long` cast and onRefresh() keep their order. I still need to check that exeCommand routes REQUEST_FRIEND_LIST to the same handler, so observers get the refreshed list. I also need to check whether it runs synchronously or queues the command, because onRefresh() runs right after. A test should confirm that deleting a friend's conversation still triggers exactly one friend-list request.